When I tap check-for-updates in settings and the server's reply can't be parsed, or is missing fields, nothing happens at all, so I can't tell whether the check ran. I'd like a visible network-problem message in that case, like other failures show.

Right now the success listener of the update request parses the response with Gson into UpDateModel and branches on update.status.code: 200 opens a dialog offering the new version, and any other code shows the already-latest toast. If anything in that block throws, the catch only calls printStackTrace. Examples are malformed JSON, a null status or data object giving a NullPointerException, or a missing log field. The user gets no feedback. The comment above the check even documents this silent behaviour.

The simplest fix is to show the same "网络貌似不给力哦" toast in the catch block, right after the stack trace is printed. The catch is broad, so failures inside dialog setup would also land there. I think that's acceptable here. I also need to update the comment so it describes the new behaviour. A test should feed an unparseable body, and a body without status, and check that the toast appears and that no dialog opens.